The class detail screen's page-change listeners use `ViewPager.h_2`, a nested type whose name is unclear and does not match the pager's public listener API. This screen needs to compile cleanly against the real ViewPager library. Swiping and tapping tabs should keep driving the tab indicator as before.

In this activity, two anonymous listeners are registered with `viewPager.addOnPageChangeListener(new ViewPager.h_2() {...})`. The first forwards `onPageScrolled` to `magicIndicator.b(...)` so the indicator follows swipes. The second is set up after `setCurrentItem(0)`. The callbacks already have the standard names and signatures, such as `onPageScrolled(int, float, int)`. So the problem is only the unclear supertype. The fix is to name `ViewPager.OnPageChangeListener` directly rather than adding some wrapper or adapter class. The method bodies stay as they are.

Because the listener is an interface, each anonymous class must implement all three of its callbacks, and I should confirm both do. The same `h_2` reference also appears in the chapter detail, live detail and article management screens, and those get the same rename. The indicator calls like `magicIndicator.b` and `.a` have unclear names too and probably deserve a look later. A test should check that this file compiles and that a swipe still updates the indicator position.